The banner smash effect in ImageChangeAnimation drives the particle library through opaque members: fields `a`, `i`, `j`, `l`, a listener type `c.f.a.c_2.a_2`, and callbacks `a()`/`b()`. Readers can't tell which value is the particle style, the duration or the start delay, or which callback fires at the end. The call should use the library's readable API so it's maintainable. On-screen behavior must not change.

Right now the code gets an effect object from `smasher.a(activity.bannerImage)` and sets fields by hand: `a = 1`, `i = 2000L`, `j = 0L`. It then assigns an anonymous `c_2.a_2` to `l` and starts the effect with `a()`. The intent comes only from comments and from matching up the two sibling egg animation tasks. Those tasks use the same library the same way and are moving to the named API alongside this one. So the sensible step is to use the public names: `with(view)` returning a `SmashAnimator`, then `setStyle(1)`, `setDuration(2000L)`, `setStartDelay(0L)`, `addExplosionListener` with an `OnExplosionListener`, and `start()`. Keeping field pokes here while the other call sites go readable would leave an odd one out.

The mapping needs care. `a()` becomes `onExplosionEnd()` and `b()` becomes `onExplosionStart()`. The end callback keeps its null check on `activity.adLayout`, so with no ad layout the smash still ends with no dialog. Clearing the shake animation before the smash stays in place. A check should confirm a 2000 ms style-1 smash with no delay, and that the end callback hides the ad layout and shows the dialog as it did before.